In BaseApp and AppProxy, a few small methods hold single-use local variables that only get passed on or returned right away. This makes simple code longer than it needs to be. Tidy them so each one reads as one direct statement, with behaviour left exactly as it is.

In BaseApp, setExceptionCatch builds an AppUncaughtExceptionHandler around the current default handler from Thread.getDefaultUncaughtExceptionHandler(). It stores that in a local named ueh and then installs it with Thread.setDefaultUncaughtExceptionHandler. getProperty looks up AppConfig.getAppConfig(sIntance).get(key), puts the value in res, and returns it. AppProxy.getProperty follows the same pattern, using getContext() as the argument. None of these temporaries is read twice or checked for null, so I inline each one.

The order of evaluation stays the same. The previous default handler is still read before the new one is constructed and installed, so chaining to the old handler is unchanged. A null key or a missing value passes through exactly as before. Public signatures stay the same, so callers need no changes. Existing tests should still show that getProperty returns the configured value for a key in both classes. They should also show that an uncaught exception reaches the wrapped previous handler.